In the order detail screen, some names describe the wrong thing. The click handler on the bill-number row is called `imageCopy`, but it copies the bill number as text and has nothing to do with an image. The local holding the paged order-detail response is called `orderDetailList`, but it is a page object with rows, not a list. The names should say what the code does, with no change in behaviour.

Right now `binding.llBillNo` runs `imageCopy()` on click, and that method only calls `copyTextToClipboard(this, billNo)`. Its name makes readers expect image handling. In the order-detail response handler, `orderDetailResultInfo.getData()` goes into `orderDetailList`, which is an `OrderDetailResp`, and then `getRows().get(0)` is read from it. Calling that a "list" hides the fact that it is a wrapper with rows. I'll rename the method to `copyBillNo` and the local to `orderDetailPage`. The other screens I'm cleaning up get the same kind of naming fix, and the certification screen also loses its redundant casts.

`imageCopy` is public, so before renaming I need to search the project for other callers, such as layout `onClick` attributes or other classes. The lambda in `initEvents` is the one call site here. The local is used only within the `getCode() == 200` branch, so renaming it is self-contained. Behaviour doesn't change: the 401 redirect and the null-data check stay as they are, and so does the unchecked `get(0)` on rows. There is nothing new to test. A build, plus checking by hand that tapping the bill-number row still copies the number, is enough.